The match-parent helper in ConstraintSolverHelper cannot be read or safely maintained. It uses unclear short names for the container, the linear system, the widget, the anchors, the margins and the resolution fields. In the horizontal case it stores the computed span into something that is not the widget at all, so the widget's width is never set and the code probably does not even build. The method should use the same descriptive widget, anchor and solver names the rest of the solver code now uses, and it should set the widget's own width the way it already sets its height.

Right now applyMatchConstraints takes parameters typed g5, y4 and f5 and reads fields like P, E, G, F, H, I, g, i, k, l, V, W, S, X, Y, Z and d0. From context I can tell what it does. It resets both resolution markers to -1. For each axis where the container does not wrap content and the widget matches its parent, it creates solver variables for the two edge anchors and pins them with equalities to the start margin and to the container size minus the end margin. It marks that axis resolved with 2, records the position, and sets the size to end minus start, raised to a minimum. The vertical branch also pins the baseline when there is a baseline distance or the widget has visibility 8.

The concrete defect is in the horizontal branch. The span is written to com.solrerix.bigshot.R, and the minimum check compares against that same target, instead of writing to a field on the widget. The horizontal size therefore never lands on the widget, and assigning to a class reference like that probably does not compile. The vertical branch writes to widget.S, so the two axes are inconsistent. The fix is to assign to widget.width and compare against widget.minWidth, matching widget.height and widget.minHeight on the vertical side.

For the rest of the method I'm switching to readable names instead of patching just the broken line. Neighbouring code already moves this way: Guideline uses mListDimensionBehaviors, createObjectVariable, addEquality and anchor margins, and AnchorSolver and the barrier code now use mParent, mX and mY. So the parameters become ConstraintWidgetContainer, LinearSystem and ConstraintWidget. The behaviour enum becomes ConstraintWidget.DimensionBehaviour. The anchors become mLeft, mRight, mTop, mBottom and mBaseline, with margin and solverVariable on each. The solver calls become createObjectVariable and addEquality, and the container size comes from getWidth and getHeight. On the widget, the resolution fields become horizontalResolution and verticalResolution, the position fields mX and mY, the size fields width, height, minWidth and minHeight, and X and d0 become baselineDistance and visibility. Only renaming plus redirecting the one bad assignment keeps the logic identical, which is easier to review than a restructure.

Edge cases stay as they are. When the container wraps content on an axis, or the widget does not match its parent, that axis is skipped and its resolution stays -1. The size clamp only raises, never lowers. The baseline is pinned only when baselineDistance is greater than 0 or visibility equals 8, at top plus baselineDistance. I'm not changing the resolved marker value of 2.

Every renamed member has to exist with the right type on ConstraintWidget, ConstraintAnchor, ConstraintWidgetContainer and LinearSystem, and callers of applyMatchConstraints need a look so they pass the new types. The inline comments still say k, l and Z. After the rename they will read oddly and probably deserve a follow-up.

A test should build a container that does not wrap content, with a match-parent child. For a container width of 320 with left and right margins of 16, it should check that mX is 16, width is 288 and horizontalResolution is 2. A larger minWidth should raise the width. A top margin of 20 with a bottom edge at 500 should give mY of 20 and height of 480, and a baseline equality at top plus baselineDistance. A wrap-content container should leave both resolutions at -1 and add no equalities.